The change handlers in PersonalInfoBinding have names that say nothing about what they watch: onCommandChanged, onSecondaryCommandChanged, onDataChanged and onTertiaryCommandChanged. The slots they serve are the has-data flag, the is-empty flag, the item list and the VIP visibility flag. Sibling bindings in the same refresh-list family are being moved to one shared naming scheme that names each handler after its slot. This class should follow that scheme so it is easy to read and to compare with the others. Rebinding behaviour must stay exactly as it is.

Today onFieldChange switches on localFieldId. Slot 0 goes to onCommandChanged, slot 2 to onSecondaryCommandChanged, slot 3 to onDataChanged and slot 4 to onTertiaryCommandChanged. Slot 1 goes to onTitleChanged with a HeaderBinding. Each handler sets its mDirtyFlags bit inside a synchronized block only when fieldId equals UserFlagConstants.defaultValue, and returns false otherwise. The bits I can see are 0x4 for slot 2, 0x8 for slot 3 and 0x10 for slot 4. The comment above the switch already names vipVisibility for these slots. The method names are the part that does not fit: "secondary" and "tertiary command" say nothing about what the field means.

The sibling classes are getting the same treatment. RefreshListBinding6 maps its slots to onChangeHasData, onChangeIsEmpty, onChangeItems and onChangeVipVisibility, and UserListBinding2 and RefreshListContainerBinding use onChangeItems for their lists. So I use those same four names here, one for one by slot: 0 is hasData, 2 is isEmpty, 3 is items and 4 is vipVisibility. onTitleChanged stays as it is, because its name already describes the slot. I considered a wider cleanup, such as renaming the parameters (ViewModelCommand and the rest) or reworking the dirty-flag logic. I leave those alone so this stays a pure rename with no change in behaviour. The parameter names are only local and do no harm.

One thing needs care. onTertiaryCommandChanged is public final, not private like the other three. Renaming it to onChangeVipVisibility breaks any caller outside this class. I still need to search the project for references and update them; if some code outside the class calls it, that call has to move in step. The private ones only matter inside this file, and all their call sites are in the switch. I also keep the casts the same: SingleLiveEvent for slots 0, 2 and 4 and ObservableList for slot 3. A mismatch there would only show up at runtime.

A test should pin down that the mapping is unchanged. Calling onFieldChange for slots 2, 3 and 4 with fieldId equal to UserFlagConstants.defaultValue should return true and set 0x4, 0x8 and 0x10 in mDirtyFlags. Slot 0 should behave the same way with its own bit. Any other fieldId should return false and leave the flags untouched. Slot 1 should still route to the title handler. An unknown localFieldId should still fall through and return false.